Two small helpers in PRApplication, isNetworkNotAvailable and getVersionName, use terse throwaway locals (conMan, p) that make them harder to read than they need to be. Tidy them for clarity so their behaviour stays exactly the same.

isNetworkNotAvailable fetches the ConnectivityManager into a local named conMan and reads its active NetworkInfo. It returns true when that info is null, not available, or not connected or connecting. The abbreviation adds nothing, so I am renaming it to connectivityManager. getVersionName stores getMyPackageInfo() in a one-letter local p only to read versionName, which is simpler as a single chained return.

This is purely cosmetic. The calls, their order and the boolean expression stay the same, so there are no new edge cases. If getMyPackageInfo can return null, getVersionName dereferences it just as it already does, and I'm not changing that here. Nothing else in the class should need to change because both locals are private to their methods. No new test is needed beyond checking that the version name and the network check still return the same values.